The speed test in the settings screen keeps its elapsed-second count in a field called `mainTime`. Nothing in that name says it counts seconds of the download test, so anyone reading the speed formula or the timer task has to look up the doc comment to learn what it means. Give the field a name that says what it counts. Behaviour must not change.

Right now `mainTime` starts at 1 by default. `doTask` sets it to 0, then a TimerTask bumps it once per tick, and the ticks start at once and repeat every 1000 ms. When the download finishes, the speed comes from `bytetotal / 1024 / Math.max(mainTime, 1)`, which puts it in kb/s. The `Math.max` guard makes a download that ends before the first tick count as one second, so there is no division by zero. The doc comment already says the field is "seconds elapsed", but the name doesn't. I'll rename it to `elapsedSeconds` so the formula and the increment read on their own. I'll keep it as an int, keep its initial value, and keep the guard.

This is only a rename, so I have to catch every use: the declaration, the reset in `doTask`, the increment inside the runnable, and the divisor in the speed formula. After that I'll search the file for any `mainTime` that's left. Since the field is package-private, a quick project search is worth it too. A test can check that 6,144,000 bytes over 20 ticks still gives 300 kb/s, and that a count of zero still divides by one.